The screen content block that builds several Compose screens is hard to read and maintain because its states, composer, modifiers and layout results use opaque, unclear type and member names instead of the standard Compose runtime and UI types. Nobody can tell at a glance which value is a mutable state, which is the composer or which is a modifier. That makes mistakes likely when the slot-to-case mapping changes. The block should use the real Compose types and descriptive names for the composer fields and node-setter keys, stay consistent with sibling screen files, and behave exactly as it does now.

Right now `ScreenContentBlock` stores its captures in untyped `first` through `fifth` slots and picks a branch by `caseIndex`. The constructors take `yu3` for every state, and `invoke` casts `composerArg` to `v62`. It reads `composer.T` for the key hash and `composer.S` to decide between `k(nodeFactory)` and `l0()`. Modifiers are typed `er3` and get materialized through `em8.c`. The node setters are keyed by `IMAGE_KEY`, `SCOPE_KEY`, `HASH_KEY` and `MODIFIER_KEY` on `ConsultDefaults`. What these names mean is unclear, and each reader has to piece it together again from how the values are used. That is the real problem.

I plan to swap each opaque name for the Compose type or member it plainly is. `yu3` becomes `MutableState`, `v62` becomes `Composer`, and `er3` becomes `Modifier`, with `Modifier.Companion` as the base item style. The layout results become `MeasurePolicy`, `composer.l()` returns a `Map`, and the node factory becomes a `Function0` from `LayoutNode.CONSTRUCTOR`. The composer fields become `compoundKeyHash` and `inserting`, and the setter keys become `setLocals`, `setKeyHash` and `setModifier`. Modifier materialization goes through a `materialize` call. Composable lambdas go through `rememberComposableLambda`. I could just rename the locals, or put a comment next to each odd type, but the sibling files (`ScreenLambda3`, `DeskFormStep`, `ScreenContent4`) are moving to the same types. Those files share `ConsultDefaults` and `ComposeMemo`, so a local-only fix would leave the same name meaning different things in neighbouring files.

The slot layout has to stay exactly as it is, because `invoke` depends on it. Case 0 keeps `expanded` in `fourth` and `onSelect` in `third`. Case 3 keeps its fourth, first, second, fifth, third parameter order. Case 2 still puts favourites in `first` and templates in `second`, even though that constructor is declared after case 3. The fields are `Object`, so only the declared parameter types and the casts change. Any mismatch would show up as a `ClassCastException` at runtime, not as a compile error, so each cast needs to match its constructor.

The control flow must not move. The skip checks stay the same: `(dirty & 0x13) != 18` in case 0 and `(changed & 0x11) != 16` in the last case. The content flag `6 | dirty << 3 & 0x70` stays, as do the null checks through `getClass()`. The setter calls keep their order: measure policy, then locals, then key hash, then `rememberUnit`, then modifier. In the nested-node case the inner node still goes through `KeyHashSetter.set`. `IMAGE_KEY` keeps its name here, but the local that holds it becomes a `Function2`. I should check that the retyped `ConsultDefaults` member really has that type.

Other pieces need checking as well. I am adding imports for `MutableState`, `Modifier`, `Map` and `Function2`. `Composer`, `MeasurePolicy`, `Function0` and `LayoutNode` also have to resolve, and I still need to confirm whether they are already imported or live in this package. `scope.expandedState` and `scope.checkedState` on `CardScope` must now be declared as `MutableState`. `StateSetter`, `ToggleCallbacks`, `StepsContent` and `ScreenContentLambda3` need to accept the new types. `LayoutFactory.create` and `LambdaMemo.rememberedLambda` need to return `MeasurePolicy`. Those declarations are probably changing together with this file, but I have to confirm it, or the build will fail.

A compile is the main check here. Beyond that, a test should pin the behaviour that must survive. Dirty 18 in case 0 takes the `R()` branch. Dirty 4 produces the content flag 38. A null scope throws before any composer call. Each case renders the same nodes, in the same order and under the same test tags, for example "visits.off" for an off visit in case 3. A case-2 test with different favourites and templates lists would catch an accidental slot swap.